Joining and filtering in-memory tables breaks in several ways. A join filter item that has no resolved join table causes a crash. A join row whose join column cell is empty causes a crash during comparison. Applying a filter that removes matching rows can skip rows or run past the end of the table. Qualified field lookups of the form table-name, separator, field only match when the table name is already lowercase. Joins, filters and qualified lookups should behave correctly and not throw.

When the code builds joined rows, it walks the join filter items and calls addRowsToTable on each item's join table, then adds that table's column count to the running offset. If getJoinTable returns null, both calls throw. I want to skip such an item entirely, so the offset only grows for tables that are really appended. Inside addRowsToTable, cell.compareTo(value) throws when the join row's cell at joincolumnIndex is null. A null cell should just count as no match, so I guard on value first. The filtering loop removes rows while it iterates, but its bound is rows.size(). Bounding it by getRowCount() is more consistent with getTableRow(j). The existing null check on tableRow already keeps a missing row from being used. Removing while indexing forward can still skip the row that slides into position j, and that still needs a look.

For field lookup, tmpName and the incoming fieldName are compared lowercased, but the qualified form builds its prefix from getName() as is. A table with any uppercase letters in its name never matches its qualified fields. Lowercasing the name makes the comparison consistent. Tests should cover a join item with a null table, a join column with null cells, a filter that removes adjacent matching rows, and a qualified lookup on a mixed-case table name.